In the campaign intro editor, the two fields that hold the message text split at the cursor have numbered placeholder names. Nothing in the names says which one is the text before the cursor and which is the text after, so anyone reading the suggestion-insertion code has to trace the substring calls or read an inline comment to tell. I want these fields to have names that say plainly which half of the text each one holds. The editor must behave exactly as it does today, for both the SMS and the email intro fields.

Right now the text watcher in `CampaignIntroFragment` takes the field's full text and the cursor position `mPosition`. It stores `fullText.substring(0, mPosition)` in `mTextTemp1` and `fullText.substring(mPosition, end)` in `mTextTemp2`. When the user picks a variable from the suggestion list, the click handler splits `mTextTemp1` on spaces and takes the last token as the partly typed keyword. It cuts that keyword off the end of `mTextTemp1`. It then detaches `textChange`, sets the SMS or email field to `"$mTextTemp1 $text $mTextTemp2"`, moves the selection to the end with `setSelectionSafe`, reattaches the watcher and calls `colorText`. The logic works. The trouble is that "1" and "2" carry no meaning. The only hint is the Vietnamese comment beside each declaration, which says text before the cursor and text after the cursor. The comment in the click handler that mentions `mTextTemp2` doesn't help much either.

I'll rename them to `mTextBeforeCaret` and `mTextAfterCaret`, so the names say what the declaration comments already say. I'm keeping the existing comments. I'll also fix the click-handler comment so it names the new after-caret field. I considered going further: holding the two halves in a `Pair` or a small holder, or recomputing the split from the field's current selection at click time. Either one changes when the split is taken. The selection or focus may differ by the time a suggestion is tapped, so I'd be altering behaviour in a change that's meant only to make the code readable. Keeping two plain private `var`s with clearer names keeps this a pure rename.

The places to update are the two declarations, the two assignments in the watcher, the keyword-trimming line and the split before it, the two `setText` templates, and that comment. Both fields are `private`, so no other class can refer to them. Kotlin checks string templates when it compiles, so a missed `$mTextTemp1` inside `setText` would fail the build instead of silently printing a literal. Comments aren't checked that way, so I'll search the file for the old names to catch any left in comments. I'm leaving `mText`, `mQuesVars` and the other fields alone. They're outside what was asked.

I'm also not touching how these strings are processed. The `replace("\\s{2,}", " ")` call is given a plain string, not a `Regex`. It probably doesn't collapse runs of whitespace the way it seems meant to, and that deserves its own look. The same goes for the double space the template produces after the trimmed keyword. Mixing either fix into a rename would hide a behaviour change inside a change that claims to have none.

A test should pin the current result so it stays the same after the rename. Type "Hi #na" with the caret at the end of the SMS field, then pick a variable. The field should end up with "Hi " followed by the template's own space, the variable, a space, and the empty after-caret part, with the cursor at the end. A second case puts the caret in the middle, so the after-caret text has to survive. A third runs the same flow with the email layout visible, which shows the right field is chosen by visibility. Each case should also check that no suggestion popup or save is triggered by the inserted text, because the watcher is detached during `setText`.